When StructuredAppendReader hits an I/O failure while writing out a reassembled file, it leaves output streams (and sometimes the source file) open. Descriptors leak and partially written files stay locked. Also, a malformed content-type header is reported as success instead of failure. Streams should always be released on error, and parse failures should report failure.

In several error paths the reader closes only one of its two resources. In the catch around the first write (near line 438) it sets status to false but never closes fos. In the per-chunk write loop, the inner catch closes currentFile but not fos. The same holds for the outer IOException catch. If fos.close() itself throws, the method returns without closing currentFile. Each of these leaks a handle. Separately, the header check that compares ContentsTypeValues[1] with "LEN" and tmpPtr[1] with "FILE" is marked as a parser failure, yet it assigns status = true, so callers treat bad input as a good parse.

I'll stay with the file's existing style and not restructure into try-with-resources or finally. That keeps the change small and the return semantics unchanged. Each added close gets its own try/catch that prints the trace, so a failing close can't mask the original error or skip the next close. In the first catch fos may be null, so it needs a null guard. I should check whether fos can also be null in the later catches. Tests should check that a malformed LEN/FILE header returns false, and that forced write failures leave no open streams.